Several Robolectric test classes each carry their own private helper for checking whether the app wrote a given text to the log under a tag. These helpers include the analytics() builder in the channel plugin test, a boolean analytics(String) in the push test, a logged(tag, text) in the bridge test, and an inline stream expression in the analytics-and-ads test. They all do the same ShadowLog search in slightly different shapes. I want one shared way for tests to ask "was this logged under this tag?", with every test using it. That removes the duplication and keeps log assertions consistent.

Right now ChannelPluginTest has a private static analytics() method. It walks ShadowLog.getLogsForTag(GASDK.TAG), concatenates every message with newlines, and the asserts then call contains() on that string. PushTest filters the same tag with anyMatch on item.msg.contains(text). BridgeTest loops over an arbitrary tag's items. AnalyticsAndAdsTest inlines the stream expression directly in an assert. The searches are equivalent but written four ways, and only BridgeTest's takes a tag. Anyone adding a new log assertion would copy whichever version they happened to see first.

I'm putting a small final utility class, Logs, next to AppStart and EngineMessages in the dev test-support package. Its static logged(tag, text) uses the stream/anyMatch form, and the tag is a parameter so both GASDK.TAG and "GameSDK" callers can use it. I'm not going the other way and promoting ChannelPluginTest's concatenation approach, because it is subtly different. Searching a newline-joined string could match text that spans two messages, whereas the per-item check only matches within a single message. None of the current needles contain a newline, so the assertions should behave the same. The per-item form is still the stricter and clearer meaning. A private constructor keeps the class from being instantiated.

In ChannelPluginTest I delete analytics(), swap the ShadowLog import for Logs, and rewrite the four assertions: login start, login fail, share channel end, and share check. The same substitution goes into PushTest, including the polling loop that waits for client_push_token_success, and into BridgeTest and AnalyticsAndAdsTest. Each file loses its ShadowLog import unless it still uses ShadowLog elsewhere, so I need to check for other usages before dropping it. While tidying imports, I'm also removing one unused JSONObject import from another test.

No production behaviour changes. The tests themselves are the check: every existing log assertion should still pass. That includes the one in PushTest, where Logs.logged is re-evaluated on each iteration of the polling loop until the token success line appears.